Turning a multi-item value into a string gives wrong results today. Items such as hexBinary come out in a Java form instead of their normal lexical text (for example "0A0B"). A plain Iterable that is not a Collection is not joined item by item. Sequences, XdmValues, Iterables and arrays should all become their items' lexical forms joined by single spaces.

Today `valueToString` joins multi-valued input by walking `sequenceToList(v)`. That list is built for Java consumers: XdmItems pass through `itemToJava`, so an item like a hexBinary becomes a converted Java value. Calling `valueToString` on that value then no longer yields the XPath lexical form. On top of that, `sequenceToList` only recognises `Collection`. A bare `Iterable`, such as a lambda returning an iterator, misses that branch and lands in the fallback, even though `valueToString`'s own guard treats any `Iterable` as multi-valued.

I fix this in two places. In `valueToString` I iterate the raw items directly and let the recursive `valueToString` call render each one. A `Sequence` goes through `wrap`, an `Iterable` (which covers `XdmValue`) is used as is, and anything else left by the guard is an `Object[]`, read via `Arrays.asList`. The separate per-item recursion probably already handles `XdmItem`/`Item` through their string value. I also widen `sequenceToList` from `Collection` to `Iterable`, so list conversion accepts the same inputs. That leaves the `Collection` import unused, so it goes. The `Sequence` check comes before the `Iterable` check. A test should pin down that a non-Collection Iterable of "a", "b" gives "a b", and that an XdmValue holding a string and a hexBinary gives "x 0A0B".